ConnectorsEnvironment exposes its property-key and file-name constants as public API, though they are internal details of how the environment is located and configured. Narrow the class's public surface so outside code can't come to depend on these names and they can change freely.

Right now ConnectorsEnvironment declares ROOT_DIR_PROPERTY, PROPERTIES_FILE_NAME, FRAMEWORK_VERBOSE and IN_CLOUDVIEW as public static final strings. They are the system-property and file names the class itself uses for its own lookups, alongside the private CHECK_PERIOD_MS. Being public invites other classes to hard-code against them. That makes renaming a key or the properties file a breaking change. I am making all four private, matching CHECK_PERIOD_MS. This is the same tightening I'm doing in LoggerWrapper, where VERBOSE and format become private.

Private means any reference outside the class stops compiling. So I still need to search the project for uses of these four names, especially in LoggerWrapper, which imports ConnectorsEnvironment. Any caller should go through whatever accessor the class already offers instead. Probably the verbose and cloud-view flags are read through methods, but that needs a check. The values themselves don't change, so runtime behaviour should stay the same. A test should confirm the root directory and properties file still resolve, and that the verbose and cloud-view settings are still read correctly.